When the side filter panel on the resource screen closes through a tap outside it, the host screen stays dimmed. For example, this happens when the notification shade is pulled down. Whenever the panel is dismissed, by any route, the screen should return to full brightness. Otherwise the app looks stuck or broken.

Today setPopup in SideslipPopupWindow turns off clipping and sets a transparent background with outside touch enabled, so a tap outside dismisses the window. It also lowers the host activity's window alpha to 0.7. Nothing in this method puts the alpha back. The toggle path may undo it, but an outside touch goes straight to PopupWindow's own dismiss, which leaves the activity at 0.7. I'm fixing it with an OnDismissListener registered in setPopup that sets the alpha back to 1f. That covers every dismissal path, whereas patching each caller that dismisses would miss the ones the framework starts. I still need to check whether any other code sets its own dismiss listener on this window, because that would replace mine.

A test should open the filter and check the alpha is 0.7. It should then dispatch an ACTION_OUTSIDE touch to the popup's root view and check both that the popup is no longer showing and that the alpha is back to 1.